The bet action handler is the last ladder action still built on the old middleware base class. Other chain steps, such as the market seeder command, are now nested components, and the price store, ladder model and drag request have renamed members, so the handler no longer fits the chain or the model. I want it to work as a normal link in the nested-component chain and to read the current model members. Every action must keep its present behaviour: the same confirmations, snackbars, early stops and computed stakes, liabilities and sides.

Today the handler extends ActionMiddleware. Its work lives in performAction(), and each action case either stops the chain (a message, an empty level, a zero stake) or calls proceed() to hand the request on. When a confirmation preference is on, a ClickListenerFactory wrapping the handler shows a dialog and the continuation is deferred. It reads placeBetsRequest and ladderModel from the base class, and it uses old model names: ladderModel.marketInfo, prices.unmatchedOrders, layExposure and backExposure, backOrdersAt and layOrdersAt with priceIndex, and DragOrderRequest.oldPrice.

The chain has moved to NestedComponent. MarketSeederCommand already extends it, takes another NestedComponent where a callback used to go, and continues through destroyParent() once the orders are on the request. So I switch the base class, make the next link's type NestedComponent, override destroy() in place of performAction(), and replace each proceed() with destroyParent(). The branch structure stays exactly as it is. A case that used to stop by not calling proceed() now stops by not calling destroyParent(), so the early exits keep their meaning.

I will keep the request and the model as public final fields assigned in the constructor, named placeBetsRequest and ladderModel, rather than relying on whatever names the base class gives them. That keeps every existing reference in the body unchanged. It also lets ClickListenerFactory and the dialog paths reach the request when the confirmation comes back, though I should check how that factory reads it now that the base has changed. The constructor still passes both values to super, so the base keeps its own copy as well.

The model renames map one to one. marketInfo becomes market, and the null guard still falls back to an empty market name. unmatchedOrders(side) becomes getLevels(side), which still gates case 4 on emptiness. backOrdersAt and layOrdersAt become getBackSizes and getLaySizes, indexed through priceToIndex. priceToIndex maps an out-of-range price to index 0, the same index as the highest valid price, so the no-match, single-match and many-match branches of the last case should behave as before. DragOrderRequest now names its source price fromPrice, and the cast in case 17 still throws if the request is some other type.

The riskiest spot is the scalping case. The net exposure used to be layExposure minus backExposure, and the store now exposes tradedVolume and lastVolume instead. From their names alone it is unclear that these hold backed and laid exposure, so I need to confirm what they accumulate before relying on them. I will rewrite the comments so they state the intended meaning: backed price times stake less laid price times stake, a negative result offsets with BACK and a positive one with LAY. The worked example stays as it is: 30 less 10 at price 4.0 gives a stake of 5 and a liability of 15. A rounded stake of zero still stops the chain.

Tests should cover a few things. Each action calls destroyParent() exactly when it used to call proceed(), and never when a dialog is shown or a stop condition holds. The scalping case reproduces stake 5, liability 15 and the expected side for both signs of the net value. Case 4 shows the snackbar and does not continue when the side has no levels. The last case continues only with exactly one order at the price. Other callers that construct this handler or chain onto it will probably need the same move to NestedComponent.